When a dine-in order carries an order-level discount and the bill is split by seat, each seat should pay its items minus its proportional share of that discount. Nothing pins this down today, so a regression could quietly overcharge or undercharge guests. A seat's payable amount needs to be held to that proportional reduction.

I am only adding a test here; I am not changing CheckoutViewModel. Existing tests cover paying a seat in cash and the next seat's fee share, but none checks how an offline discount_amount is spread across seats. I use a stubbed orderAnswer in which discount_amount is 250 and unpaid_total is 1250, with three normal items: Noodles on seat 2 at 700, Tea on seat 1 at 350 and Rice on seat 10 at 200. The item totals add up to unpaid_total, so the proportional share is easy to read: seat 2 takes 700/1250 of 250, which is 140, and should pay 560.

The flow is takeCash(""), then switchSplitOrderType(SplitOrderType.seat) and selectSeat("2"), and finally asserting calculatePayable() equals 560L. I keep a seat "10" in the data to make sure picking seat "2" uses only its own items and matches the seat number exactly. Whether the current proration rounds like this, and whether it uses the item subtotal or unpaid_total as the base, still needs a look in the view model. Here the two bases are the same and the share divides evenly.